PersTabFrag starts on its first tab with a bare literal 0, and the Javadoc on onAlertEditFinish still talks about updating person details and handling the back key. Neither says what the code really means. The initial tab should be stated by name, and the callback's documentation should describe what it actually does, so that readers are not misled.

In onCreate, PersTabFrag sets giCurrTabIdx to 0 when savedInstanceState is null. That is the personal details tab, but the literal hides this, and the comment only repeats "tab = 0". The class probably already has a PERS_IDX index for that tab, so I want to use it here. That keeps the starting tab tied to the named index rather than to a position that could quietly drift, and the value stays the same, so behaviour does not change. I should confirm that PERS_IDX really equals the personal details tab's index before relying on it.

The Javadoc on onAlertEditFinish mentions handling the back key and calls tag "text value for field". What the method actually does is hand the dialog result to PersDetsFrag, and only when that tab's fragment exists. Tag is the dialog tag, which is the column name, and data is the entered text. I am rewriting the comment to say this. Nothing changes at runtime, so the only check worth making is that a fresh launch still opens on the personal details tab.